The Space markdown marker processor does not compile against the markdown parser library we depend on. Its override of the block-provider list, the factories' creation method, and its reference to the base constraints all use names that the library does not declare, so nothing that needs this processor builds. It should compile against the real library API and keep its current behaviour. In block mode, table and ATX header recognition come first, followed by the library's default providers except ATX headers and HTML blocks. Inline mode supplies no block providers, or only list markers when skip-list is set.

Right now the processor builds its `providers` list by putting `GitHubTableMarkerProvider` and `AtxHeaderProvider` in front of a filtered `i`, which drops `AtxHeaderProvider` and `HtmlBlockProvider`. It then overrides something named `c()` to choose between that list, a single `ListMarkerProvider`, or an empty list, based on `isInline` and `isSkipListInline`. Each of the three factories overrides `a(holder)` and passes `CommonMarkdownConstraints.f`. What these short names are meant to be is unclear. They don't match the members of `MarkerProcessor` and `MarkerProcessorFactory`, and that mismatch is why the file fails to compile. The matching library members are the `markerBlockProviders` property, `createMarkerProcessor(holder)`, and `CommonMarkdownConstraints.BASE`.

I'll switch each one to the real name without touching the selection logic. One point needs care. `markerBlockProviders` in the library is a property, so my override becomes a `get()` that evaluates the `when` on every read. For that reason the default list that `providers` filters has to come from `super.markerBlockProviders`. If it read the unqualified property, it would call my own getter while `providers` is still uninitialised, which means a null during construction, not the library defaults. With `super` the defaults are read once, in the initialiser, and kept. The factories still hold no per-parse state and pass the same boolean pairs as before: false/false, true/false, and true/true. Other files in the project also need signature fixes to compile, but they don't affect this logic.

Tests should run each of the three factories over a document that contains a pipe table, an ATX header, an HTML block, and a list. Block mode should produce table and header nodes and treat the HTML as ordinary text, not an HTML block. The plain inline factory should recognise no block constructs at all. The skip-list inline factory should recognise the list and nothing else.